Activities and fragments across the app pass bare numbers such as 10 and 11 to startActivityForResult and match those same numbers in onActivityResult. These magic request codes are easy to mistype or reuse by accident. Each one should have one shared, named definition.

In Search, the voice-input path builds a RecognizerIntent, checks resolveActivity, and launches it with startActivityForResult(intent, 10), or shows a toast if no activity can handle it. The same literal 10 means speech input in FragmentMcq and FragmentPoll, and 11 means the document chooser there. Other screens use their own literals: 5 in Profile, 6 in BecomeTutor, 2 for redeem points, 23 for post comments. Nothing ties a launch site to the check that reads its result, so only comments keep them in step.

I'm routing these through named constants in the shared IConstants class and using REQUEST_SPEECH_CODE here. The other screens move to the same kind of names, and every launch site and result check that uses a code must switch together. The constants have to be compile-time ints so the switch cases in FragmentPoll, BecomeTutor and Profile still compile. A check should confirm each constant keeps its old numeric value, which keeps request and result handling unchanged. Whatever reads Search's speech result probably still compares against 10 and needs a look.